The shared model adapter base still refers to the DBFlow config classes by opaque names such as b_2, a_2 and h_2, and even writes some of them as fully qualified inline references. It is hard to tell what the constructor takes or what the cache holder is. These references should use the library's real type names so the adapter layer reads consistently with the table adapters, which are moving to the real DBFlow types too.

Right now ModelAdapterBase takes a b_2 in its constructor. It asks FlowManager.b().c(database.g()) for an a_2, and when that is non-null it stores db.c(getModelClass()) in an h_2<TModel> field that getCacheHolder returns. The javadoc link points at h_2 as well. From how they are used, these are the database definition, the database config and the per-table config. I'll import DatabaseDefinition, DatabaseConfig and TableConfig from com.raizlabs.android.dbflow.config and use those names everywhere instead of the inline qualified forms. That keeps this file in step with StickerResponseTable, SpiralCategoryAdapter and DownloadItemTable, whose constructors now take DatabaseDefinition.

This is only a rename. The method calls FlowManager.b(), c(...), g() and db.c(...) stay as they are, and so does the null check on db. The renamed types have to resolve to the same classes, or the constructor chain from the table adapters breaks. Subclasses that override or call getCacheHolder probably need their declared type updated, and that still needs a look. The real check is that it compiles. A smoke test that an adapter builds and returns the same cache holder as before would pin down the behaviour.